The referrer startup provider is hard to follow and maintain because nearly everything it touches has an unclear name. This includes the startup interface it implements, the method the startup framework calls, the coroutine launch, the JSON helper, the user-attributes store and the install-tracking entry point. Other modules are moving to the standard AndroidX Startup and coroutine APIs and to descriptively named managers, so this provider needs to match them. When it is done, it should read plainly and still behave the same: read the referrer, load the user-attribute config, and start install tracking, all after the HTTP initializer.

Today ReferrerProvider implements an interface called TionMilliMicroInterstitial_2<Unit> and overrides a method named IsoExaDeHemiView(context). That method hands off to startReferrerFlow. The flow stores the context in appContext and starts a coroutine through MilliHyperNative_2.TordeRel, which takes two arguments with unclear names. Inside the coroutine it reads the referrer bean and stops if appsflyerKey is empty. Next it reads the user-attribute config file through another unclear helper, parses it with MultiItySocioSwitch_2, and stores it with PhotoMilliGrand_2. Last, it passes the key to IsoExaDeHemiView_2.IousNessDeciPoup. dependencies() declares YoloRepositoryHttpInitializer, so HTTP setup runs first.

The problem is readability and consistency, not logic. YoloRepositoryHttpInitializer is moving to androidx.startup.Initializer with create(context). Its dependency lists are typed as Class<out Initializer<*>>. The report code now refers to InstallInfoManager, and the HTTP initializer to GsonUtils. This provider has to use those same types. Otherwise its dependencies() signature won't match the interface, and it will point at classes that no longer go by the old names. So I will implement Initializer<Unit>, override create, and launch with GlobalScope.launch(Dispatchers.IO). I will also call GsonUtils.fromJson, UserAttributesManager.init and InstallInfoManager.initTracking. I am mapping names only. I could restructure at the same time, for example by moving off GlobalScope or by surfacing exceptions from the coroutine. The comment already notes that the method returns before the referrer is read and that exceptions never reach the caller. Changing that would alter startup behavior, so it belongs in a separate change. EsqueDemoIsoHilt.IstGeoIshNeoSpeical_2, which produces the referrer bean, keeps its current unclear name for now.

The one spot where the shape really changes is config loading. The current helper returns a nullable value and the code uses ?.let. The shared readAssetFile from com.bribeza.base.util is probably non-null, so the call becomes a plain let with the isNotEmpty check kept. The comment promises that null or empty contents skip parsing. I still need to check that readAssetFile returns an empty string, and does not throw, when the asset is missing or unreadable. If it throws, the exception would end the coroutine before initTracking runs.

The rename has to land together with the other modules. That covers YoloRepositoryHttpInitializer, InstallInfoManager and its report helper, plus wherever UserAttributesManager and readAssetFile are declared. The manifest's startup metadata probably needs a look too, so the provider entries still resolve once the class hierarchy uses the real Initializer.

A test should pin down a few things. dependencies() returns exactly YoloRepositoryHttpInitializer. With an empty appsflyerKey, neither UserAttributesManager.init nor initTracking is called. With an empty config file, UserAttributesManager.init is skipped but initTracking still gets the key. With valid JSON, the parsed UserAttributesConfig is stored before tracking starts.